When a profile has no constellation value, the advanced profile screen crashes while building the age/constellation/distance summary line instead of showing it. Profiles without a constellation should show the line with the constellation part simply omitted. A non-empty value is still expected to be an integer string.

The summary line is built in a StringBuilder. First comes the age with "岁·" when data.mBaseInfo.age is non-empty. Then comes the constellation name, and after that the distance from mSocialInfo. The constellation check calls Integer.parseInt(data.mBaseInfo.constellation) straight away and passes the result to CommonUtil.getConstellationName. When the field is empty, parseInt throws NumberFormatException, so nothing is shown. Profiles that never set a constellation probably come back with an empty string, and that is the common case.

The smallest fix is an isEmpty guard that short-circuits before parseInt. This matches how age and distance are already guarded. I'm deliberately not wrapping the call in try/catch for every malformed value. A non-empty, non-integer string is still expected to throw, and the comment should say exactly that so nobody assumes it is tolerated. A null constellation is also caught, since TextUtils.isEmpty treats null as empty.

A test should check two things. With an empty constellation, the line renders age and distance without throwing. With a valid integer, the constellation name still appears followed by "·".